The course list screens in the merchant app have two problems. First, when Android recreates a list fragment, for example after a rotation or after process death, the fragment forgets which tab or position it was built for and may show the wrong course list. Second, the per-second countdown refresh stops for good if a tick finds the list empty. Courses that load after that tick then never count down. Both should just work.

Right now `newInstance(int position)` only calls `setPosition(position)`, so `mPosition` lives in a plain field. When the system recreates the fragment through its no-arg constructor, that field is lost and the fragment falls back to a default position. The framework keeps the arguments Bundle across recreation, so the fix is to put the position into a Bundle in `newInstance`. Then in `initWidget` I read it back before calling `super.initWidget(root)`, because the base setup probably relies on the position to pick what to load. I still call `setPosition` so nothing that reads it early breaks, and I guard against null arguments in case another path builds the fragment directly.

The countdown problem is in `MySpellHandler`. After each `notifyDataSetChanged()` it only re-posts `UPDATE_VIEW_CODE` when `getData().size() > 0`. Nothing else restarts it, so a first tick that lands before the network response ends the loop for good. I'll make the re-post depend only on `courseCutDownTimeHandler != null`, which is how the loop is stopped when the fragment is torn down. That teardown still needs a look to confirm it nulls the handler and removes pending messages; otherwise the loop could leak. Refreshing an empty list once a second is cheap. The same pattern exists in the ungroup list and the two group-record fragments, so they get the same treatment. A test should recreate the fragment and check it still shows the right position's data. It should also deliver data only after the first tick and check the countdown text still updates.